The widget update and widget blanking routines in WorkInProgress copy each loop's widgetId into a separate local called id, declared outside the loop. That id is then used for the preference key and for the updateAppWidget call. The same needless temporary appears in several other files across the project, along with redundant casts and redundant object creation. This is a cleanup for readability. The loops should use their own variables directly, with no change in what gets read from or written to SharedPreferences, or in which widgets get updated.

In WorkInProgress, two methods walk the ids from manager.getAppWidgetIds for StartStopWidget. The first builds live timer widgets and the second blanks them to open the configure activity. Both declare an int id before the loop, assign it from widgetId on each pass, and then use id three times. It builds the SharedPreferences key ComConstants.widgetId + id, it writes TimerName under that key when an unbound widget is claimed, and it is the target of manager.updateAppWidget. The decider.Call check in the first method already uses widgetId, so the loop refers to the same value under two names. The comment "Get the id of our timer <--> widget relationship" suggests id was meant to be something different, but it never is.

The fix is to drop id and use widgetId everywhere. I considered keeping a local but declaring it inside the loop. That would still leave two names for one value and adds nothing. widgetId is already scoped to the loop and is effectively final, so it is the clearer choice. I keep the edit/editor pattern as it is: the editor is created lazily on the first unbound match, and the commit happens after the loop. The claiming comments also stay, because they explain behaviour that does not change.

The same kind of redundancy exists elsewhere, and I tidy it in the same pass. StartStopWidget's delete handler has an identical id temporary. DragNDropListActivity has a NewDescription temporary and tmp arrays that are assigned straight to their final names. In EditHistoryPage, a DialogFragment is declared only to be cast back to DialogStartTime twice, so typing it as DialogStartTime lets me drop the casts and the now-unused DialogFragment import. The same file wraps an already-built String in new String(...). Another fragment allocates new String() only to overwrite it immediately, and casts Double values to Double before calling toString. None of these change values, only how they are spelled.

The edge cases are about preserving behaviour. String concatenation with an int gives the same key whether the int is named id or widgetId, so stored bindings remain readable after an upgrade. An empty allWidgetIds still skips the loop, and edit stays false, so nothing is committed. For the DialogStartTime change, the one thing I need to confirm is that nothing else in the method relied on the variable's declared type being DialogFragment. Showing the dialog, for example, should still compile because DialogStartTime is presumably a DialogFragment subclass, and the compiler will tell me if it is not.

There is no new behaviour to test, so the check is for regressions. A test should bind one widget to a timer and leave another unbound. It should then run the update path and assert that both preference keys hold TimerName and that updateAppWidget received each id. A second test should run the blanking path and assert that the same keys are written. A third should delete widgets and confirm their keys are removed.